When an alarm is opened for editing, the "next project" hint should show the next project's name instead of a number. Loading must also cope with alarms whose base time type is NONE, so that every stored alarm opens in the editor.

Today loadAlarm fetches the entity through alarmClockDao.findById and returns early if nothing comes back. It then splits the stored offset per BaseTimeType. At the end it posts project.entity.toAlarmVo() into nextLiveData. nextLiveData is becoming MutableLiveData<String?>, and updateNextItem is switching to handler.entity.name, so this path should also post project.entity.name. That keeps both producers sending the same kind of value. Where SessionManager finds no project, updateNextItem is still called as before.

The when over BaseTimeType needs a NONE branch. NONE carries no offset to split, so the branch does nothing. The DAO lookup is now reached as deleteTaskById, and toggleAlarm changes the same way. That name is unclear, so I still need to confirm it only reads the row before relying on it. A test should check that a NONE alarm loads, and that a string name reaches nextLiveData.